In the answer screen's paged question list, the page the user swipes away from does not always get reset. Its video or audio can keep its state, or the wrong page gets reset, for example after several quick swipes or when a fling settles on a page other than the next one. The page left behind should be reset on every swipe, however the scroll ends.

Right now `onScrollStateChanged` sets `old_current` from `currentPageIndex` only when the list reaches `SCROLL_STATE_IDLE`, just before `currentPageIndex` is updated from the snap view. So `old_current` is really "the page we last recorded as settled". That is not always the page the scroll started from. A scroll that begins before the previous one settles would probably break the assumption. So might anything else that moves the list without a settle passing through this handler. Then the rebind that resets video and audio hits the wrong item.

I'd rather capture the page being left at the moment the scroll actually starts. That is the first transition from idle to any non-idle state. To spot that edge I'll keep a `lastState` field starting at `SCROLL_STATE_IDLE`. On that edge I'll ask `pagerSnapHelper.findSnapView` for the currently snapped view and take its position. If no snap view is found, `old_current` keeps its previous value. I update `lastState` before the empty-list early return so the edge tracking stays correct. The idle branch then just updates `currentPageIndex`. A test should swipe once, then swipe again mid-settle, and check that the originally shown page is the one rebound.